Daily repeating local notifications can fire on the wrong day when the device is not in GMT+8. The scheduler works out "today" in GMT+8, but setRepeatingEveryDay works it out in the device's own zone. Both should agree on the current date whatever zone the device is in.

Right now setRepeatingEveryDay builds calSet with Calendar.getInstance(), so nowYear, nowMonth (1-based) and the rest of "now" come from the device default zone. The comment already says LCMAlarmManager compares these against its own "now" read in GMT+8. On a device in another zone, the two disagree whenever the local date differs from the GMT+8 date. For a zone behind GMT+8 that happens for a stretch of hours each evening. The result is probably a day-off repeat or a wrongly skipped trigger.

My fix is to build the calendar with TimeZone "GMT+8" from the start, not to convert later. Reading the fields in the default zone is exactly how the mismatch arises. LCMAlarmManager is moving to the same getInstance(GMT+8) form, so both sides read their date fields identically. The month stays 1-based.

A test should set the default zone to something like UTC. It should pick an instant where the UTC date and the GMT+8 date differ, and check that the year, month and day come out as the GMT+8 values. Year and month boundaries are worth pinning too.